When a thread calling `awaitShutdown` or `awaitShutdownFor` on `MultiClusterConsumer` is interrupted, the interrupt is logged and then lost. Callers and thread pools can no longer tell that an interrupt was requested. The interrupt status should survive these calls, and shutdown should still complete.

Both await methods catch `InterruptedException`, log "Interrupted while trying to get shutdown hook.", and fall through to a finally block that calls `shutdown()`. Throwing the exception clears the thread's interrupt flag, and nothing sets it again. Code further up the stack, such as an executor or a loop that checks `isInterrupted()`, therefore never learns that the thread was asked to stop. The fix is to restore the flag. Rethrowing is not an option because neither signature declares `InterruptedException`, and changing the public API is more than this calls for.

Where the flag is restored matters. If I call `Thread.currentThread().interrupt()` inside the catch, `shutdown()` then runs with the flag already set. Any blocking wait inside it would probably fail at once and skip the cleanup. So I only record that an interrupt happened, let `shutdown()` run as it does today, and set the flag in a nested finally. That way the flag is restored even if `shutdown()` throws, and other exceptions and the `TimeoutException` still reach the caller unchanged. A test should interrupt the calling thread during each await method, then check that shutdown ran and that the thread is still marked interrupted afterwards.